Other parts of the app need to read which audio output device is currently active right now, not only by collecting a flow. Today that state is fully private inside MediaRouteObserver. It should be readable from outside but still changeable only by the observer itself. The class should also keep compiling cleanly against the current decoder-info helper and annotation rules.

Right now activeOutputDevice is a private var. Outside code can only learn it through a flow; the one seeded from it, _activeOutputDeviceFlow, is itself private. A caller that just wants the current value, for example at a single point in time or from a non-coroutine context, has no access. I'll make the property public but keep its setter private. That way the observer stays the only writer, and it keeps feeding the state flow. Exposing the mutable field directly would let callers desynchronise it from the flow. The flow's value is an alternative, but a plain getter is simpler for callers. I should probably check whether the flow is always updated in step with the field.

Two smaller fixes go with this. @RequiresApi on a lazy-delegated property targets the wrong element, so it becomes @get:RequiresApi to annotate the getter. Also, DecodersInfo.getAudioDecoders() is now probably a Kotlin property, so getOnboardDecoders switches to audioDecoders. I still need to check that the related DecodersInfo change lands in the same step. A test should confirm that activeOutputDevice matches the flow's latest emission after a route change.